Changing the profile photo with the camera is unreliable. If the system recreates the profile screen while the camera app is in front, which often happens on low-memory phones, the photo the user just took is never uploaded or shown. If the user leaves the profile screen before the upload answers, the app should still end up with the new photo, both locally and on the server. Today that case is fragile and probably crashes. Users expect a photo they took to stick in both cases, and a regression test should cover both.

Right now `ProfileActivity` keeps the camera's output location, `mPhotoUri`, only in a field. When the activity is recreated while the camera is up, the new instance starts with that field null. So when the result comes back it has no idea where the photo was written, and nothing is uploaded. The upload callback is the second problem. On "0000" it updates `g.FILE_URL` and the user map, then calls `Glide.with(context)` with the activity as context. If the screen has already been destroyed, Glide probably refuses to load for a destroyed activity and throws inside the callback. That turns a successful upload into a crash, so the image-loading part of that callback needs a look.

For the first problem I'll save `mPhotoUri` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is present. A `Uri` is Parcelable, and a null value just restores as null, so this is cheap. A ViewModel or a retained fragment would also work, but it is more machinery than one value needs. For the second, I won't cancel the upload in `onDestroy`, even though that looks tidy. It would throw away a photo the server may already have accepted. The global state should still be updated, and only the view work should be skipped or made independent of the dead activity.

The test has to catch both paths. I'll add a helper, `takePhoto`, that clicks `photoModifyLl`, picks the first dialog item, reads `MediaStore.EXTRA_OUTPUT` from the started intent and writes known bytes there. For recreation, I take a 60×20 JPEG, call `screen.recreate()`, deliver the camera result to the new instance, and wait until `profileUserImg` shows a drawable three times wider than tall. The aspect ratio proves which photo arrived.

For early closing, I record the current `Globals.FILE_URL`. Then I deliver a 20×60 photo, pause, stop and destroy the controller right away, and wait for `FILE_URL` to change. Downloading that URL must return exactly the bytes written. That pins down that the server got the photo, the app remembered it, and nothing blew up after the screen was gone.